Several callback and helper parameters in this activity have meaningless names such as b, s, arg0, arg1 and Int. They make the PDF result callback, the pager's isViewFromObject and the dp conversion harder to read and maintain. Give them descriptive names that say what each value is, and leave all behaviour unchanged.

Right now the PDF listener's result(boolean b, String s) branches on b. The pager adapter's isViewFromObject compares arg0 to arg1. The dp helper takes a parameter called Int, which reads like a type, and multiplies it by metrics.density before casting to int. None of these names tell a reader what the value means. The callback is the worst case, because the comment above it talks about success and failure but the code checks an opaque b. I'm renaming them to success and msg, to view and object, and to value. These follow the meaning the comments and the ViewPager contract already imply.

This is a pure rename. Each parameter is only used inside its own method body, so the change stays local. The dp truncation and the Thread.sleep(1222) path stay exactly as they are. The same cleanup is happening in other classes with similar placeholder names, such as s and s1 in DataUtil and str in WebViewActivity's URL override. No new test is needed beyond confirming that the project still compiles and PDF sharing still behaves as before.